On the circle screen, tapping a topic item or its author header twice in quick succession can open the same detail, author or personal page more than once. A rapid repeat tap should open only one screen, and routing by header position should stay as it is.

Right now the fragment's TopicCircleAdapter.OnItemActionListener trusts a comment saying the adapter has already let the tap through its double-tap guard. onHeaderClick sends position 1 to openAuthorPage and every other position to openPersonalPage. onItemClick calls openTopicDetail directly. If the adapter no longer filters repeats, and that is probably the case, nothing here stops a second fast tap from pushing a duplicate screen.

I'll put the guard in the host callbacks: wrap each body in a check on !CommonUtil.isDoubleClick(). The adapter is shared with AuthorCircleListActivity, so each screen that opens something should own its own throttling. ReasoningMasterDetailActivity and AuthorCircleListActivity get the same treatment. I need to confirm CircleFragment already imports CommonUtil. isDoubleClick probably keeps one shared timestamp, so a header tap followed quickly by an item tap would also be dropped. That seems acceptable. A test should check three things: two quick taps open one screen, a tap after the interval opens again, and position 1 still routes to the author page.